When the QR scanner reads an invite code and finds the matching account, it only puts the account's uid into the status text. The user is left with no way to act on it. Scanning an invite code should work like the add-contact sheet's find-by-code and open that account's detail page, where it can be added as a friend. An unknown code should still show the error tip.

Today, in ScanActivity's lookup coroutine, `inviteUtils.queryUid(code)` runs inside runCatching. On success the raw uid is put into `status`. On failure or null, `status` gets `invite_code_error_tips` and `handled` is reset to false, which probably lets the camera try another frame. Showing a bare uid is a dead end. The add-contact sheet's find-by-code path already opens the contact detail page, so the scanner should do the same and not invent its own result screen.

I'll branch on a null uid. In that case I keep the error tip and the `handled = false` reset, then return early. Otherwise I start `ContactDetailDestination(uid, InviteCodeActivity.SOURCE_TYPE, code).shellIntent(...)` and call finish(), so pressing back doesn't land on a stale scanner. Passing InviteCodeActivity's source type and the code keeps the friend request tagged the same way as the sheet's. The `extra_return_result` path returns earlier and is untouched. I'll update the class doc to match. A Robolectric test should feed a valid code through the scanner, check that the detail activity starts for the right uid, and check that an unknown code shows the error tip.